The app always talks to its hard-coded production servers for API calls, images, share links and Qiniu picture uploads. There is no way to point a build at a local or test server. We want one setting that redirects all of these, avatar uploads included, to a chosen server.

AvatarUploadTask builds a plain `new UploadManager()`. That means Qiniu picks its own default upload hosts, whatever server the rest of the app is aimed at. The same bare constructor is probably used in PhotoClipAty and MyRichEditText. Rewriting only the URL strings would leave uploads going to the real Qiniu hosts, because the upload host is not a string in our code. I'll pass `ServerConfig.uploadConfiguration()` into the constructor instead. When the `aplusbabies.server` property is unset, that returns a default builder configuration, so uploads should behave as before. When the property is set, it builds a Zone from that single server and sets dns to null.

The token lookup and the key naming stay as they are, since only the upload target changes. All other UploadManager constructions need the same treatment, and the callback URLs need wrapping in `ServerConfig.url`. A test should set the property and check that the upload request reaches that server. It should also check that, with the property empty or unset, the configuration matches the default one.